This module's factory definitions no longer fit the definition shape that the Koin setup now expects. Each definition takes the scope as an explicit first argument, while the expected shape has the scope as the receiver and only the parameters as an argument. As a result the module would not compile against the updated code. On top of that, the factory for flushScheduledReportsIfAble passes a plain Android context where it should now get the application. The module should build, resolve every factory as it did before, and hand that factory the application.

Right now the module is a single Module(false) built once. Each of its factory blocks wraps a FactoryInstanceFactory around a BeanDefinition, using the root scope qualifier and Kind.Factory. The definition lambdas are all written as two-argument functions, a Scope and then a ParametersHolder. Most of them ignore the scope and pull their arguments out of the holder by position with elementAt. Only two use the scope. flushScheduledReportsIfAble calls androidContext() on it, and AustraliaReferenceParser1 calls get(AustriaReferenceParser1::class, null, null) on it. The public function MediaBrowserCompatCustomActionResultReceiver just returns that one module.

The root cause is the definition type. The code around this module probably now expects a lambda with Scope as its receiver and a single ParametersHolder parameter, the way Koin's Definition typealias is shaped. A two-parameter lambda no longer matches that. So every block needs to drop its leading Scope parameter. The ones that never used the scope become one-parameter lambdas with the same body. The two that did use it can reach the scope through this.

I could rewrite the scope-using bodies to call androidApplication() and get directly on the receiver. Instead I bind a local faceImageResult to this, typed as Scope, and leave the rest of each body as it was. That keeps the edit small, and it makes clear the receiver is the same scope the old parameter carried. I also give austriaReferenceParser1 an explicit AustriaReferenceParser1 type, so the lookup's result is checked where it is declared rather than only inferred. The Scope import stays in use because of those local declarations. I also rename the private module value from result to factories, since result tells a reader nothing about what it holds. The public accessor keeps its name and now returns the renamed value.

The flushScheduledReportsIfAble factory changes from androidContext() to androidApplication(). That probably follows a change in the constructor's second parameter, which now wants an Application rather than a Context. I need to check that signature in the project before relying on it. This lookup only works if the Koin setup registers an Application, which it normally does when started with androidContext given an Application instance. I'm inferring that, and the app's startup code needs a look to confirm it. The androidContext import stays, because other bodies may still use it. The comment in the AustraliaReferenceParser1 block says it uses "the same androidContext lookup used by the third definition". The third definition is flushScheduledReportsIfAble, which will now use androidApplication instead, so that comment needs a look to see whether it still reads correctly.

Everything else stays as it is. The qualifiers, the Kind.Factory values, the elementAt indices and the classes passed to them are unchanged, and so is the once-only initialisation the doc comment describes. The parameter name encodedCombinedFullDocumentImageResult is unclear, but I leave it alone so the change stays focused. Other files change alongside this one, probably the Koin-facing types and the constructor that now takes an Application. This module has to stay consistent with whatever signatures those end up with.

A test should start Koin with this module and an Application context, then resolve each of the seven factories. For the ones that take parameters, it should pass them in order and check that each factory builds without a cast error at index 0 or 1. For flushScheduledReportsIfAble, it should confirm the instance receives the Application itself. For AustraliaReferenceParser1, it should confirm the AustriaReferenceParser1 dependency is resolved from the scope. It should also check that calling MediaBrowserCompatCustomActionResultReceiver twice returns the same module instance.